The data binding mapper doesn't build. For the permission_pop_up layout it constructs the wrong binding class, and the method that maps a BR id to its name doesn't match what the DataBinderMapper base class declares. The app needs to compile again, and inflating the permission popup should produce a working binding. Without that, the popup screen can't be shown.

Right now DataBinderMapperImpl imports PermissionPopupBinding and instantiates it directly when the tag is "layout/permission_pop_up_0". The generated binding for permission_pop_up is probably abstract, with a concrete PermissionPopUpBindingImpl, and the name casing also differs ("PopUp" rather than "Popup"). So I'll import and construct PermissionPopUpBindingImpl instead. The other option would be to keep the abstract type and go through some factory, but the other cases in this mapper construct their bindings directly, so I'll follow that pattern.

The override convertBrToLayout doesn't match the base method. DataBinderMapper declares convertBrIdToString(int), so @Override fails. I'll rename the method and leave the body alone: it still returns IdNameMap.namesById.get(id), which gives "_all" for 0 and null for everything else. The invalid-tag IllegalArgumentException stays as it is. I still need to check that PermissionPopUpBindingImpl exists with a (DataBindingComponent, View) constructor. A test should inflate permission_pop_up and assert it gets a PermissionPopUpBindingImpl, and check that convertBrIdToString(0) returns "_all".